Key handling in the UI nodes (TextButton and its siblings) depends on a type from the androidx.appcompat widget package called k_2, with accessors named d(), c() and a. Nobody can tell what these mean, and the code is tied to a library-internal name. Key events should use a clearly named app-owned input type instead.

Today TextButton.onKeyDown takes a k_2 and reads the key code through d(). Any of codes 66, 23, 96, 188, 99 or 192 activates the button, and onKeyUp just returns false. Other UiNode subclasses use the same type. FocusGroup reads a device id through c(), and TextKeyboard casts the raw field a to an Android KeyEvent to get the unicode character. The names say nothing about intent, and they live in a package we don't own. I'm replacing k_2 with a KeyInput type in app.input that has getKeyCode(), getDeviceId() and a keyEvent field. These map one-to-one onto d(), c() and a, so behavior shouldn't change.

I'm not switching to Android's KeyEvent directly. The wrapper can carry a null event, and TextKeyboard guards against that, so keeping a thin wrapper preserves that case. The rename can't be done file by file. The abstract signatures in UiNode, notifyListeners, every subclass and whatever dispatches key events all have to change together, and any remaining callers still need a look. A test should confirm that each activation code still triggers onBegin and then onApply on listeners, and that key-up still returns false.